The old device-add pairing screen cannot be opened where no native "simpleconfiglib" library is present, for example on the JVM under tests. Its pairing handler also fails to compile against it, because the handler calls activity methods under names that do not match. The screen should load without the native library and the handler should reach its save and visibility methods.

Today `DeviceAdd3ActivityOld` has a static initialiser that calls `System.loadLibrary("simpleconfiglib")` and catches only `RuntimeException`. A missing library throws `UnsatisfiedLinkError`, which is an `Error`, so the catch never applies and class initialisation fails. `DeviceAdd3Activity` has the same block catching `Exception`, with the same result. The SmartConfig work now lives in a plain Java `SCLibrary` class in `com.tordalia.simpleconfiglib`, so nothing needs the native library. I am deleting the static block in both activities rather than widening the catch to `Throwable`, because a failing load that is silently swallowed would only hide a dead dependency.

`DeviceAddOldHandler` lives in the same package but is a separate class. It currently calls `onPairingFailed`, `onNetPairingSuccess` and `onPairingBegin`, which probably do not exist on this activity. It should call `setButtonsVisible`, `saveDevice` and `setCloseLayoutVisible`, so I am dropping `private` on those three and making them package-private. I am not making them public, since only the handler needs them. The handler's `finally` still shows the close layout when `saveDevice` throws, so a test should cover both the success path and the timeout path. It should also check that the activity launches under Robolectric with no native library present.